The binding class for the post preview screen is called ListScreenBinding2. That name says nothing about which screen it binds and reads like a leftover duplicate. It should carry a name that ties it to the preview activity, so readers can find and trust it.

PreviewActivity holds its view binding in a public field typed as ListScreenBinding2. That abstract base declares the header, media pager, progress ring, bottom actions and ad container. ViewPagerScreenBinding extends it, and its doc comment calls it the post preview screen. The name ListScreenBinding2 points to a list screen and a second copy, so it is misleading. I'll rename the abstract class to ActivityPreviewBinding, including its protected constructor. Then I'll update the subclass's extends clause, and in PreviewActivity the import and the mBinding field type. I'm keeping the class and its fields as they are, not merging it into the subclass, so the risk stays low.

Any other reference to ListScreenBinding2 still needs a search across the project. That includes generated mappers and layout names that might regenerate the old name. The build compiling cleanly is the main check. A test should confirm that mBinding still inflates and binds the pager, progress ring and ad container on launch.